The "My ads" entry on the Ads screen does not show the user only their own ads. Tapping it should open a page titled "My ads" that lists the signed-in user's posts that are marked as ads, and never their ordinary posts. Promoting a post should also set a promoted flag on the post itself, not only in the server's promotion bookkeeping, so that other screens can tell it is promoted. This matters because advertisers need one reliable place to review the ads they are paying for.

Today the promotion tests seed the stub server through `addContent`, which takes a free-form URL string like "./images/1/beach" plus a thumbnail path. Posts therefore exist only as loose records keyed by a URL the test makes up. There is no real post object with an `isAd` or `promoted` field, and nothing the My ads page could filter on. Promotion is tracked on the side by `isPromoted(url)`, so the post's own data never says it is promoted.

I want the stub state to hold real post objects. `addPost(user, id, type, description)` should return the post, so a test can set `thumbnail` or `isAd` directly. The server should give each post a canonical URL; in this test, with id "1" and type "image", the URL is "./images/image/1", and the POST constant has to match that. `postByUrl` then looks a post up by URL, and the promote flow sets `promoted` on it. I keep `isPromoted(POST)` alongside so the older check still holds. The cleaner choice is to reuse the existing community list: `MyAdsList` hosts a `CommunityFragment` in `R.id.rootLayout`, and I add a mode or endpoint that returns only the user's ads. Writing a separate adapter would duplicate the list code.

Edge cases matter here. A user with both a plain post and an ad must see only the ad. The list loads asynchronously, so the test has to wait until `contentDataList` is non-null and non-empty before checking it. Other users' ads should also stay out of the list; the test does not cover that, so I should confirm it in the server-side filter. The page needs the `R.string.my_ads` title on its support action bar, which means `MyAdsList` must be an AppCompat activity with an action bar.

The test should sign in user "1" and add one normal post and one ad. It then opens the Ads menu, taps `listMyads`, and asserts exactly one entry, "Sale today", and the "My ads" title. The existing promotion test additionally asserts `postByUrl(POST).promoted`. Other tests that call `addContent` probably need moving to `addPost` too.